Several tests in CategoryActivityTest are labelled with short journey codes such as "J10", "J11", "J12" and "J13". These codes mean nothing to someone reading the test file, so the labels add noise instead of explaining anything. The comments should either go, where the test name already says enough, or simply describe the scenario being tested. Test behaviour stays exactly as it is.

In CategoryActivityTest, some test methods carry a bare code comment ("// J10" above addRefusesEmptyAndExistingNamesThenAddsToListAndStrip, "// J11" above renameThroughOptionsWithTheSameChecks). Others combine a code with a real note: the two delete tests start with "J12," and dragReorderIsStoredAndMainFollows starts with "J13:". A reader of this file can't resolve those codes, so they only make the comments harder to read.

For the bare codes I remove the comment outright, because the method names already describe the scenario in full. For the three mixed comments I keep the explanatory part and strip the prefix, capitalising the first word: "Deleting the selected category: "All" takes the selection.", "Deleting a category that is not selected leaves the selection where it was.", and "Drag the first row below the second by its handle." Those sentences add something the names don't, such as that the deleted category is the selected one and that the drag uses the handle. Annotations, assertions and test bodies stay as they are, so nothing new needs testing and the suite should behave the same. Other test files probably use the same code labels and need the same cleanup, so I'll look through them.